The list-loading tasks in the contacts screen and in several sibling activities carry leftover state. Fields nobody reads, per-row maps that are created and then thrown away, and redundant casts on list lookups all produce compiler and IDE warnings. They also make the JSON-to-list code harder to follow. The wanted outcome is the same behaviour with that noise cleaned out.

In ContactsActivity, both ContactsTask and SuosouTask declare a boolean field `fresh` initialised to true, and nothing in the code I'm touching reads it. Each one's onPostExecute loop allocates a `map` HashMap on every iteration, but only `guanzhu_map` is filled and added to `guanzhu_list`. So each row produces a dead allocation and an unused-variable warning. I'll delete the field and the stray map rather than try to wire them into something. Nothing suggests either was ever meant to hold data. Dropping them doesn't change what ends up in the list or the adapter.

The same pattern recurs in the sibling activities: `nhm`/`map`/`map2` temporaries, unused `b` and `username` fields, and casts on `list.get(position)` that the generic type already makes unnecessary. I'll clean those in the same pass so the warnings go away consistently. Before removing `fresh` I should confirm with a project-wide search that nothing outside the task class references it. The rendered lists should stay identical.